Cloud HTTP calls for scene recommendations are issued through HostRefresher, a class whose name says it refreshes hosts, not that it sends HEAD, GET and POST requests. Callers across the app should reach these requests through a clearly named HTTP client, so the code reads honestly and stays consistent.

In WlanSceneHelper, the recommend-scenes lookup builds a URL from CloudConfig.getCloudUrlRootPath2(), a language folder picked by the nested conditional on c, and "recommend_scenes.json", and then calls HostRefresher.headRequest. The second path calls HostRefresher.getRequestAlt with a saved path and a shortTime argument, but only after CloudConfig.checkRequest(requestCallback, true) passes. Both calls are plain cloud requests, so HostRefresher is a misleading name for where they go. The request entry points are moving onto CloudHttpClient, and every caller has to switch over together: PluginManager2, ResidentCardPresenter, HomeStartup, OwnerHomeIdTask, CloudDeviceApi, DeviceBinder2 and MemberManager, plus a comment in MemberManager that names the class.

I am keeping the method names and argument lists exactly as they are (headRequest, getRequestAlt), so behaviour should not change. I am not wrapping the old class or keeping an alias, because that would leave two names for the same call. The checkRequest guards and URL building stay untouched. I still need to confirm that CloudHttpClient offers matching overloads, especially getRequestAlt with four arguments. A test should check that the scene URL and callback reach the client unchanged, and that nothing is sent when checkRequest fails.